The merge-PDF home screen still points at the old package layout and older helper names, so it falls out of step with the rest of the app, which already uses the consolidated core packages, one shared click throttle and a single repository lookup method. It should use the same repository, event classes and click guard as the other home screens. Behaviour must stay as it is: a fast double tap still opens a file at most once, a missing file still shows the notice, and add and rename events still update the created-files list.

Right now HomeMergePDFActivity imports FileRepository from core.database.repository and ActionStateEvent, EventType and FileUpdateEvent from core.events. The file-click handler guards opening with AppUtils.isClickAllowed(). The FileUpdateEvent subscriber calls repository.findFileByPath(path, "5") for action 6, where the new record is added to createdAdapter, and for action 7, where the renamed record replaces the old row only if it exists and FileUtils.isPdfFile accepts its name. The event class now lives in core.event and exposes getEventType, getFileInfo, getNewFileInfo and getAction. This activity already calls those getters, so only its imports have to follow. The sibling screens (scan, create, file manager, settings) now call ClickThrottle.getInstance().tryClick(), and the scan screen calls fileRepository.findFile(path, type), so this screen should do the same.

I am swapping names, not changing logic. I will repoint the four imports to core.db.repository and core.event. I will replace the click guard with ClickThrottle.getInstance().tryClick() and rename both lookups to findFile, keeping the "5" type argument and the new-path lookup in action 7. I keep the call order in the click guard: fileInfo is null-checked first, so a null item never uses up a throttle slot. Wrapping the old names in a shim would leave two click gates and two lookup names, and the others have already converged.

Still to check: is ClickThrottle imported here (SettingsFragment needed an explicit com.obralix.app.util.ClickThrottle import), and is AppUtils still used anywhere else in this file? Is ActionStateEvent now actually in core.event? Does findFile keep findFileByPath's semantics, returning null when no record matches? A test should show that two quick taps on a created item open it once, that action 6 adds a found record, and that action 7 either replaces the old row or removes it when the new record is missing or not a PDF.